Once a guest is invited by phone number, the periodic check for that invitation is meant to stop after the invite is handled. It does not: the repeating alarm that BoardActivity sets up to start InvitedGuestTelCheckingIntentService survives the "end waiting for invite" step. The service keeps waking up for no reason, costing battery and network. The polling should stop once the invite is resolved, and a test should guard against this coming back.

In GuestTelCheckTask, when the intent carries the "invite" extra, the code builds a PendingIntent for InvitedGuestTelCheckingIntentService and passes it to AlarmManager.cancel. It uses request code -1, and its own comment admits the cancel only matches an alarm with that code and an equivalent intent. The alarm BoardActivity schedules uses -10. Because the request code is part of PendingIntent identity, the cancel targets a PendingIntent that never backed a real alarm, and the scheduled one keeps firing. The fix is to use -10 in the cancel and to reword the comment so it names BoardActivity's code. I considered cancelling through a looser match, but matching the exact code and intent is the mechanism the code already relies on. It only works if both sides agree, so probably the numbers should someday come from one shared place.

InvitedJobTest already builds BoardActivity and runs the service through its looper, then waits. I want it to prove the alarm lifecycle directly. A helper can walk ShadowAlarmManager's scheduled alarms, skip entries whose operation is null, and read the saved intent's component to see whether any alarm targets InvitedGuestTelCheckingIntentService. Right after the activity is set up, that must be true, so the test cannot pass just because nothing was ever scheduled. At the end, after the wait, it must be false.